In `MainMuzic.onCreate`, startup does the same setup twice. The `ProgressDialog` gets built and configured two times, and the `Vibrator` service is fetched twice. The Splach screen also calls `setContentView(R.layout.splach)` twice in a row. Each thing should be set up once, so the startup code is easier to read and skips wasted work.

Right now `onCreate` in `MainMuzic` creates a `ProgressDialog` and sets it non-cancelable. It then gets the vibrator service, creates a second `ProgressDialog` that overwrites the first, sets that one non-cancelable too, and fetches the vibrator again. This looks like copy-paste duplication. The first dialog is thrown away before anything uses it, and the second vibrator lookup just reassigns the same field. I'll keep one block, the one with comments: vibrator, then the dialog, then `setCancelable(false)`, then the seekbar setup. The fields end up holding the same kind of object they hold now.

The other way would be to keep the first uncommented pair and drop the commented block. I keep the commented one because it documents itself. The Splach activity has the same problem: it inflates its layout twice back to back, so the second `setContentView` call goes. Nothing should change in behavior. A quick check is that the dialog still can't be dismissed and the vibrator still fires.